ActionTask, the task behind action buildings on the village map, names its hooks and fields in its own way. It uses loadDisplay, bind, isInterruptible, attachWidgets, isIdle and display, where other tasks use createSession, createRoute, canRun and session. As a result the map cannot drive every task through one set of hooks, and ActionTask's overrides do not line up with the shared base task. ActionTask should implement the common hook and field set so the map reaches it like any other task. Its behaviour should stay the same: taps, menus, countdown status and state changes.

Right now ActionTask overrides hooks whose names belong only to it. loadDisplay builds the board and marker, bind wires the scene, isInterruptible gates taps, and attachWidgets adds the MapAction effects. The state predicates are isIdle for state 1, isWaiting for state 7 and isStopping for state 10, and requestCancel sends the task to state 10. Its fields are also its own: the built board sits in display, and confirmed is cleared when a new marker is made. VillageTradeTask and MoveTask do the same jobs under other names. The base task now settles on one canonical name per hook and keeps the other names as forwarders. So each task has to override the canonical name, or its logic never runs when the map calls that name.

I am mapping ActionTask onto that vocabulary. loadDisplay becomes buildSprite, bind becomes attach, isInterruptible becomes canProceed, attachWidgets becomes initRoutines, isEnabled becomes keepsRunning and getTitle becomes getTooltip. The predicate group moves to isWaiting for state 1, isFinishing for state 7 and isRepairing for state 10. The state-10 request moves to requestRepair, and requestCancel takes over the empty body that reset had. The board field becomes entity and the confirmed flag becomes ready. Inside attach I still call loadDisplay and attachWidgets. These are the forwarding names, so they should reach the overrides, but I want to confirm that the base forwarders really route there. The comment in attach still mentions loadDisplay, which is harmless.

The marker setup changes too. Today loadDisplay clears layer 1 of the UI root and creates board 1 directly, so only one overlay exists at a time. MoveTask has the same pattern on slot 1 and is moving to a shared newMarker() helper. I will use that helper too, then attach the marker at posX and posY and hide it as before. The one-overlay-at-a-time guarantee now depends on newMarker clearing the slot. That is probably its job, but I need to check.

Some member lookups also change to the shared model names. The type id used for the menu, the building-name lookup and the widget switch becomes building.type.count, which loadDisplay's own switch already uses. The spawn argument after confirming becomes type.spawnType instead of type.size. The 3001 countdown reads its end time and highlight from gameState.profile.entry instead of catchData.entry.

The riskiest part is the predicate and request shuffle, because the names overlap. isWaiting used to mean state 7 and now means state 1, and requestCancel used to enter state 10 and is now empty. Any caller still written against ActionTask's old meanings would quietly change behaviour. I need to go through the map and scene callers and make sure they use the canonical meanings. The other files also show a leftover: VillageTradeTask and MoveTask still call canRun or isActionable inside update. Those calls rely on the forwarders, and I should check that the forwarders point to canProceed and not back at themselves.

A test should pin down several things. After attach, nextState is 0, entity is set and the marker is hidden at the task position. requestRepair moves the task to state 10, and requestCancel leaves the state alone. isWaiting, isFinishing and isRepairing report states 1, 7 and 10. A confirming tap spawns with type.spawnType. The dialog title comes from type.count. For type 3001, the status shows a countdown only when profile.entry.count is later than today. The dirty flag should also clear even when no input could be handled.